The tool screens need each stored Tool by its code; payroll looks up code 25, for example. Right now the main view model keeps only loading and error state for the tools flow and throws the tool list away. That leaves the screens nothing to look up. The view model should expose the tools carried by the config flow, keyed by tool code.

Today ToolsCollector's emit only writes a fresh DataState into MainViewModel._toolsState, carrying the error and loading flags and keeping the retry callback. The Resource's data, which for this flow should be the list of tools (first the database copy, then the refreshed list), is dropped. The screens that MainNavContentLambda wires up through DefaultTypographyHolder look their Tool up by code, so they need a map from code to Tool.

I am adding a MutableStateFlow of Map<Int, Tool> to MainViewModel, starting as emptyMap and exposed read-only. I mark the mutable field internal so the collector can write it, the same way it already reaches into _toolsState. I keep the map separate rather than putting it inside DataState, so the existing state shape stays as it is. In the collector I cast data defensively with as? List and filterIsInstance<Tool>. I skip tools with a null toolCode before associateBy. A loading or error emission with no list leaves the previous map alone. If codes repeat, associateBy keeps the last one. A test should check that each emission with a list replaces the map, that null codes are excluded, and that non-list data changes nothing.